The save-success screen starts the trimmer and the tools screen with hard-coded integers: 1001 for the edit trimmer, and 1004, 1005 and 1006 under a literal "tools_type" key for video extract, audio extract and compression. The same codes are repeated elsewhere in the app, so a typo or renumbering would quietly send the user to the wrong tool. The launches should refer to the receiving screens' own named values so every caller stays in sync.

Today each case in the menu handler builds an Intent with magic numbers. Case 1 sends "trimmer_type" 1001 to VideoTrimmerActivity. Cases 6, 8 and 9 send "tools_type" 1006, 1004 and 1005 to ToolsActivity. ToolsActivity already compares against TOOLS_AUDIO_EXTRACT when it decides whether to tag mp3 output, so it owns named codes. The callers just don't use them. MainActivity duplicates the same literals, and only a comment there explains the mapping. That is fragile. Nothing stops the numbers and the receiver from drifting apart.

I'll point each call at the receiver's constants: VideoTrimmerActivity.TRIMMER_TYPE_EDIT, and ToolsActivity.TOOLS_TYPE as the key with TOOLS_VIDEO_COMPRESSION, TOOLS_VIDEO_EXTRACT and TOOLS_AUDIO_EXTRACT as values. I'm keeping the codes on the receiving activities rather than in a shared holder, so they sit next to the code that reads them. MainActivity gets the same treatment, and ToolsActivity's "format" extra toward this screen moves to named values on this class, FORMAT and FORMAT_MP3. The constant values must stay 1001/1004/1005/1006 and "tools_type", or existing behavior changes. The "video_file_path" and "video_path" keys are left as literals here. A test should launch each case and check that the intent carries the same key and integer as before.